The poster pager adapter for hot movies looks up views, colours, dimensions and drawables by raw integer resource IDs. Examples are the cinema-count label, the lowest-price label, the spinner, the no-poster label, the poster image and the default poster. A reader cannot tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to the same resources by their symbolic names. Its behaviour should not change, and it should line up with the other classes that already name resources symbolically.

In instantiateItem the adapter takes the pre-inflated poster view for the position and sets a click listener. It fills the "%d家影院上映" count label from the movie's mcnum. It styles the price label through PriceLabel.setPriceStyled, but only when MovieApi.priceTable is loaded. It hides the spinner and the failure label, resets the RemoteImageView's callback and default image, and then either loads the image URL or falls back to the default drawable and shows the failure label. Every lookup in this path uses a literal integer such as 2131230877 or 2130837821. The trouble is that these literals are opaque and tied to one particular generation of the resource table. Nothing checks them at compile time, so if a layout or resource changes, the adapter can find the wrong view or throw a cast error.

The fix is to replace each literal with its R constant. The views are R.id.onShowCNumTv, lowerPriceTv, progressBar, noPosterTv and posterIv. The price style uses R.color.poster_price with R.dimen.price_size_m and price_size_s, and the poster uses R.drawable.poster_default. I keep every call and its arguments otherwise as they are. Mapping each number to a name is the part that needs care. HotMoviesActivity already passes R.id.lowerPriceTv to the same styling call, so the PriceLabel arguments should match its constants. HotMovieLoadTask inflates the page layout and writes the count label, so it needs the same names to keep the two writers consistent. I am therefore converting those sites, plus the showProgress string in CinemaLoadTask and CommentSendTask, in the same pass.

I am deliberately leaving the visibility literals 8 and 0 alone, along with the image size argument 2 to buildImageUrl. They are not resource IDs, and changing them is outside this cleanup. Behaviour has to stay identical, including the rule that the price is set only once the table exists. The edge case is any name that does not resolve to the ID the literal held. A wrong mapping would still compile but bind the wrong view, or hit a ClassCastException on the casts.

A test should inflate the poster page layout and confirm that each named ID resolves to a view of the expected type. It should check that the count label shows the formatted mcnum, and that the default drawable appears and the failure label is visible when no image URL exists.